When the media player screen is left and shown again, its surface is destroyed and recreated, but the player tied to the old surface is never released until the screen itself closes. Coming back can leave a stale player alive next to a fresh one. Only one player should exist and play after the surface returns, and the old one should be released. Separately, on a phone-sized screen the article's contents must keep real height above the banner beneath them. Both behaviours need tests so they do not quietly regress.

Right now MediaPlayerActivity does nothing in surfaceDestroyed. The only place mMediaPlayer is released and set to null is onDestroy. So when the surface goes away because the user leaves the screen, the player stays alive. When the surface comes back, surfaceCreated probably builds and starts a new player and overwrites the field. The first player is then orphaned: never released, and possibly still holding its decoder. The article test only ever creates the surface once through createSurface, so it cannot see this.

The fix is to release the player when its surface is destroyed, not only when the activity is destroyed. I am pulling the release logic out of onDestroy into a protected releasePlayer method and calling it from both places. onDestroy then calls releasePlayer before super.onDestroy. Because releasePlayer checks mMediaPlayer for null and then nulls it, calling it twice is harmless. That covers a surface destroyed and then an activity finishing, and onDestroy without any surface callback. I could pause the player instead of releasing it, but a MediaPlayer bound to a dead surface is not worth keeping, and the create path already knows how to start from scratch.

In the test, I am turning createSurface into surface(player, created), which sends either surfaceCreated or surfaceDestroyed to every callback registered on the fake holder. The existing calls keep their meaning with true. After the first start, I keep a reference to the first player, destroy and recreate the surface, and wait until mediaPlayer(player) is non-null and STARTED. Then I assert that the first player's shadow state is END, meaning it was released. That pins the real contract: exactly one live, playing player after the round trip. The failing-decoder case after it stays as before: an error toast, and the activity finishing.

The article test also gets a check that the contents keep room above the banner beneath them. I am running it under the w480dp-h800dp qualifier so the screen is phone-sized, and asserting that the parent of layout(activity) has a height greater than zero. That catches a banner or layout weight that collapses the content area. Other tests in the suite, such as the home grid's masked image and the turned configuration, get related coverage, with the tab controller kept in the base class.